The Room adapters that bind TMReport rows, and the other entity adapters, read entity fields directly by name, such as `report.id`. The entity classes now expose their primary keys and other columns through accessors instead. The adapters should bind through those accessors so the data layer compiles and keeps writing the same values.

In this update adapter, `bind` reads the key from `report.id` twice. It is bound at placeholder 1 as the row id and again at placeholder 6 for the WHERE clause. A null key binds NULL in both places. The entity's key is now reached through `get_id()`, so the direct field reads need to go through that getter. The other columns already use accessors, for example `isSent()` at placeholder 5. I keep the null checks exactly as they are. A null id still binds NULL at 1 and at 6, and `_id = NULL` matches no row, so an unsaved report updates nothing, just as it does today.

Calling the getter keeps the adapters independent of how each entity stores its key internally. Exposing the field again would go against the direction the entity classes have taken. The same switch has to happen in the other adapters for photos, quantities, time cards and diaries. Some of those read differently named fields, such as `localId` or `meetingTopicAttachmentId`, and those map to `get_id()` or `getId()`. A test should update a TMReport with a non-null id and check that placeholders 1 and 6 get the same long. It should also cover a null id and check that both are bound as NULL.